Several of our Room DAOs (tracks, tariffs, tariff orders, notifications, updates) run their read queries from suspend functions, but cancelling the calling coroutine does not stop the database work. The SQLite query keeps running and the cursor is still filled even though nobody will read the result. That wastes time and I/O on the database thread, and it can delay other queries, especially for large track-location reads. Cancelling the caller should abort the running query as well. Results for queries that are not cancelled must stay exactly as they are today.

Each of these read paths wraps its work in a `call()` method that returns either a `List<TrackLocation>` or a single `TrackLocation`. The method first opens a Sentry child span under "db.sql.room", then calls `DBUtil.query(__db, _statement, false, null)`. It maps columns by name with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a finally block. The last argument is the cancellation signal, and it is always null. Nothing can interrupt SQLite once the statement starts, so the coroutine's cancellation only takes effect after the whole result has been read and mapped.

The problem is that cancellation never reaches the query. These callables probably run through Room's coroutine executor, which can connect a `CancellationSignal` to the job's cancellation. The fix is to pass the `_cancellationSignal` that belongs to each query into `DBUtil.query`, so a cancelled job can abort the statement and the cursor window fill. Before I do that, I need to confirm that in every one of these methods `_cancellationSignal` is declared in the enclosing scope, is effectively final, and is the same object handed to the executor. If a method builds its own signal or has none, the code will not compile or the wiring will do nothing.

I could instead check `isActive` or for interruption inside the row-mapping loop, but that only helps once the rows are already materialised. The expensive part is the query itself. I could also create a fresh signal inside `call()`, but nothing would ever cancel it. Passing the signal the executor already owns is the only choice that links coroutine cancellation to SQLite. It also keeps the change to a single argument per call site, so the column mapping and the Sentry spans stay untouched.

Cancellation can surface as `OperationCanceledException`, either from `DBUtil.query` itself or later while the cursor window is being filled. In the first case `_cursor` is never assigned, so the existing try block does not run. In the second case the cursor is closed as before. I still need to check that the Sentry span is finished, or at least not leaked, when the exception comes out of `query` before the try block is entered. The same concern applies to the single-row methods that return null when no row exists. A null result there must stay a null result, not be confused with cancellation. Queries that are not cancelled behave exactly as today.

The same pattern exists in the other DAO implementations, and they need the same change. NotificationDao's `List<Long>` query, UpdateDao's query, TariffOrderDao's query, and TariffDao's four queries, including the COUNT query that reads a single row, all pass null today. Changing them together keeps the behaviour consistent across the data layer. I should also look for any other generated `_Impl` classes in the project that still pass null from a suspend path, because a partial change would be confusing.

A test should start one of the track-location list queries in a coroutine against a table large enough to take noticeable time, cancel the job, and assert that it ends with a cancellation rather than returning data. It should also assert that the database accepts the next query right away. A second test should run the same queries without cancelling and check that the returned rows and the single-row null cases match what they were before. It would also help to check that the Sentry span is closed in both paths.